The TV search screen no longer fits the reworked base fragment contract that the other screens have moved to. It is still declared with an untyped view parameter, overrides view-model and view properties the base class probably no longer exposes, and uses an older binding delegate and text API. The screen should declare the view type it actually drives and hand its binder and view to the base class the same way the phone search and listing screens now do. It should then build again with no change in behaviour: same keyboard handling, same error snackbars, same navigation on opening a stream.

Today SearchTvFragment extends InjectableFragment<Any>. It satisfies the base class by overriding a viewModel property, a SearchStoreBinder built through ViewModelLazy and a ViewModelFactory over the injected binderProvider, and a viewImpl property, a SearchTvViewImpl wrapping ::binding. The binding comes from AppUtils.fragmentLazyFactory, and error events show event.description.getText(resources). The phone SearchFragment and ListingFragment now give the base class their types, keep the view model and view private, and return them from createBinder() and createView(). The view class SearchFragment now takes a plain Function0 for its binding. So this fragment is probably the odd one out.

I follow the same pattern. I parameterise the fragment with the view class, make viewModel and viewImpl private, and build the view as SearchFragment(::binding), since a property reference satisfies the Function0 constructor. createBinder() returns the view model cast to ViewBinder<SearchFragment>, which mirrors the unchecked cast in ListingFragment, and createView() returns viewImpl. I keep the binderProvider field declaration as it is through an import alias rather than renaming it. The binding switches to the shared viewBinding delegate, aliased as fragmentBinding, over BindingHolder. The snackbar message comes from description.resolve(resources), passed positionally.

The lazy factory still reads binderProvider, so createBinder() must not run before injection. The existing comment on that ordering stays accurate. The Java view attaches listeners and adapters only if the binding exists when the view is built, so the view must not be built before the fragment's view exists. That needs a check against when the base class calls createView(). Tests should check that createBinder() and createView() return the same instances on repeated calls, that a ShowError event shows the resolved description text, and that the keyboard is still hidden before navigating to a stream.